The CW-C-04 test for the member-page 上线提醒 dialog checks only the first round. 开启 stores one reminder, takes the price from the balance and greys the button. Nothing checks what happens when the member taps 提醒 and then 开启 again for the same person. That second attempt should still answer "上线提醒设置成功", store no second onlinenotice record and take no second charge. Otherwise a repeat tap could quietly charge twice or duplicate the reminder.

Today memberPageRemindOpensAndStoresReminder registers another member, opens that member's page and presses remind_btn. It confirms the dialog and then asserts three things: the stored reminder, a balance of before - 1, and the #666666 colour on remind_text. It stops there, so the repeat path is untested. I want the test to pin down that a second confirm for the same noticeId is treated as already set. The server side probably needs a look, to make sure a repeated save is idempotent and returns the success message rather than charging again. The same repeat path may need fixing there, and other tests in this area are being reworked alongside.

I'll extend the existing test instead of writing a new one, because the setup (a fresh member, the open page and the first charge) is exactly the precondition. First I reset ShadowToast so the later toast check can't match the toast from the first confirm. Then I click remind_btn again, wait up to 5000 ms for the dialog view and click dia_btnConfirm. After that I assert that waitToast sees "上线提醒设置成功". The assertions that matter most come last: there is still exactly one onlinenotice record for otherMid, and the balance is still before - 1. A count of one catches duplicate storage, and the unchanged balance catches a second charge. I'll also update the comment above the test to describe this.